The topic board view still builds its two forum requests, the boards-by-category page and the board category list, with the project's own URL, request and request-builder wrappers. Other callers such as the upload client, the ranking page and the email login flow are moving to OkHttp's URL and request types, so this view keeps the old wrappers alive. Both requests should be built with OkHttp's types instead. The query parameters, their order and values, the null-URL error path and the handler delivery must behave exactly as they do now.

Both request paths in this view do the same thing. Inside a try block, each creates an HttpRequestBuilder and calls setUrl(null, ApiClient.baseUrl). The result is built into an HttpRequest. An IllegalArgumentException is swallowed and leaves the request null. Objects.requireNonNull then turns that null into an exception, and the outer catch reports it to the handler as an error. After that, newBuilder() appends query parameters through param(...), and the result goes into a RequestBuilder constructed with (byte) 11. That builder is wrapped in an AuthRequest and sent through forum.requestData with forum.client. The boards_by_category path sends action, category_id, page, per_page fixed at 50, and timestamp. The board_categories path sends only action and timestamp.

The motivation is consistency. ApiClient2, RankingPageView and EmailLoginClickListener are switching to HttpUrl, HttpUrl.Builder and Request.Builder. ApiClient2's client.client becomes an OkHttpClient. If this view keeps importing app.http.HttpRequest, app.http.url.HttpRequestBuilder and app.request.RequestBuilder, those wrappers cannot be dropped. The view could also hand an old-style object to an AuthRequest that now expects OkHttp types. So I am replacing the three imports with okhttp3.HttpUrl and okhttp3.Request and retyping the locals.

I want the mapping to be mechanical, not a restructuring. The base URL parse becomes HttpUrl.Builder with parse$okhttp(null, ApiClient.baseUrl). That mirrors the null-base, string-input call the other migrated files use, though the name itself is unusual. I could have switched to a one-shot parse that returns null, which would make the try/catch redundant. I'm not doing that. The catch plus requireNonNull is the documented route that gets a bad base URL to the handler as an error, and the other files keep the same shape, so I keep it here too. Each param(...) becomes addQueryParameter(...) with the same names, values and order. The (byte) 11 constructor becomes a plain new Request.Builder().

One spot needs care. This view hands the URL over by assigning requestBuilder.request = httpRequest. RankingPageView calls httpBuilder.url(...) on the OkHttp builder instead. Before I finish, I need to check that the field assignment does what the url(...) call does on Request.Builder, so that AuthRequest gets a builder with the URL actually set. If the two differ, the call style here should match the ranking page.

Edge cases carry over unchanged. An unparsable ApiClient.baseUrl still ends in requireNonNull throwing inside the outer try. String.valueOf on categoryId and pageNumber is unchanged. Query encoding is now done by addQueryParameter rather than the old param method. The timestamp from ApiClient.encodedTimestamp() is probably already encoded, so I should check it isn't encoded a second time. Outside this file, AuthRequest and ApiRequestTask have to accept the OkHttp builder and client. Other users of the old wrappers belong to the wider migration, and the wrappers can only be deleted once nothing imports them.

A test should pin down the final request URLs. For boards_by_category, it should check that action=boards_by_category, category_id, page, per_page=50 and timestamp appear on ApiClient.baseUrl in that order. For board_categories, it should check action and timestamp. A second case should make the base URL unparsable and assert that the handler gets an error rather than an uncaught exception. A third check should confirm that the Request reaching AuthRequest has the expected URL and is dispatched on forum.client.